The user-agent code in AppConfig reads the "source" metadata by calling getApplicationInfo with the bare number 128. A comment is needed to say that this means GET_META_DATA. Readers should see the intent from the code itself, without having to decode a magic number.

Right now the code gets the ApplicationInfo for CoreApp's own package using the literal flag 128. It then reads metaData.getString("source"). The comment above it explains that 128 is PackageManager.GET_META_DATA, and that metaData would be null without it. Behaviour is correct. The trouble is that the meaning sits in a comment rather than in the argument. I am doing the same cleanup in other places in the codebase: wake lock flags, the Wi-Fi network type check, and span flags.

I'll pass PackageManager.GET_META_DATA directly. I'll shorten the comment so it keeps only the non-obvious part, that metaData would be null without this flag. The constant has the same value, so behaviour is unchanged. PackageManager is already referenced in the catch clause, so the import probably exists already. That is worth checking when compiling. A test only needs to confirm that "source" is still read and appended as before. Nothing else in this method needs to change.